The VoIP call screen still talks to the server through the old networking call client in the network package, reached via its own singleton. The rest of the app is moving to a single set of API clients obtained from one shared registry, and those clients name their operations differently. This screen should use the same shared call client as the other call code. That way outgoing-call token requests, call starts and the accept-on-connecting notification all go through one client, and the old one can eventually be retired.

Right now this activity imports CallApi from the network package and calls CallApi.getInstance() in three places. The first is when it begins an outgoing call, where it calls requestCallToken with the device number. The second is requestOutgoingCall, which calls startCall. The third is onCallConnecting, which calls updateCall with ACCEPTNEW and the recording preference so the server knows the call was accepted. Elsewhere, PeerCallSession, VoipCall, PhoneUtils and the push receiver already go through ApiClients.getCallApi() from api.sim, where the operations are being renamed to doCallAction, getIncomingClientToken, checkCall and so on. This screen is one of the holdouts.

I'll import api.sim.ApiClients and api.sim.CallApi in place of the network class and get the client from ApiClients.getCallApi() at each site. requestCallToken becomes getOutgoingClientToken with the same arguments and callbacks. updateCall becomes doCallAction, keeping the null context, shouldRecord, the callId, CallAction.ACCEPTNEW and the logging callbacks, which matches how PeerCallSession uses doCallAction. The startCall call site keeps its name and arguments here. I still need to confirm that the new CallApi's startCall has the same signature as the old one, because PeerCallSession calls a startCall with a different-looking argument list. I could keep a shim over the old singleton instead, but that would leave two clients for one server, so I'm moving this screen fully over.

Other files are being renamed alongside this, so the build has to compile across all of them together. A quick test should check three things. An outgoing call still asks for a token and, on success, moves on to onOutgoingTokens. A failure still reaches handleOutgoingFailure. onCallConnecting still sends ACCEPTNEW with the number's recording flag.